On a comment's detail screen, liking and unliking go wrong. After a like, the heart icon shows the "not liked" picture, and after an unlike it shows the "liked" picture. The count also drifts: it is always worked out from the number loaded with the comment, so liking and then unliking leaves it one below where it started. The icon should always match whether I have liked the comment, and the count should go up and down by one with each change, however many times I toggle it.

When the vote area on the comment detail is tapped, `flag` picks between removing and adding a vote. On success, each branch shows `commendBean.getVoteNum()` plus or minus one. It never writes that value back to the bean, so every toggle works from the count loaded with the comment. With a loaded count of N, a like shows N+1 and a following unlike shows N−1, where N is wanted. The icons are also the wrong way round. The delete branch sets `toupiao_yi`, and the add branch sets `dianzan`. Those names and the success toasts suggest the opposite: `toupiao_yi` is the liked look and `dianzan` the unliked one.

The fix is to make the bean hold the current count. Each success branch calls `setVoteNum` with the new value and then shows that value, and the two drawables are swapped. I could read the number back out of `numDianzan` instead, but parsing display text is fragile. Keeping the bean up to date also means anything else that later reads `voteNum` sees the same number as the screen. The comment above the `flag` check says the label comes from the loaded voteNum, so it needs rewording. The adapter for the project list has the same kind of shared state, and its vote and follow handlers move to reading and writing the row's own bean in the same way.

Failure paths only show a toast and leave `flag`, the count and the icon unchanged, which is correct. I still need to check how `flag` and the first icon are set when the screen loads, so that the first tap goes the right way. A test should like and then unlike the same comment. After each step it should check that the count moves by exactly one and ends at the starting value. It should also check the icon's resource after each step: `toupiao_yi` when liked and `dianzan` when not.